Logging is currently routed through the project's own `AppLogger` wrapper. The wanted outcome is that the collection screen logs directly through the Orhanobut `Logger` library, as the rest of the app is being moved to it. That way there is a single logging path and the in-house wrapper can eventually go away.

Right now SpecialFragment imports `app.log.AppLogger` and calls `AppLogger.debug("arPhotoListToSpecialList3")` just before it starts observing `specialsLiveData`. The same wrapper is used across the project with several method names: `debug`, `info`, `verbose`, `log`, and from Java `AppLogger.INSTANCE.log`. I'm moving every call site to `com.orhanobut.logger.Logger`, so this fragment should do the same, alongside SpecialViewModel and SpecialListObserver, which log the same sequence of markers.

The mapping I'm using is `debug` → `Logger.d`, and `log` → `Logger.d` as well. `info` and `verbose` become `i` and `v`. Here that means `Logger.d` with the message unchanged, so the marker text stays the same. I'm swapping only the import and the call, and leaving the observer setup alone. Whether Orhanobut's `Logger` is initialised with an adapter before the fragment runs still needs a check. If it isn't, these messages probably won't appear. Once the swap is done, nothing in this file should reference `app.log.AppLogger`.